In several list screens (evaluate orders, find, product details, cart), asking a ListView for the item at a row does not give back that row's data. Code that works from a position, such as click handlers or tests, has to reach into the adapter's internals instead. Each of these lists should return the data map its row was built from, so the item matches what the row shows.

The list tests currently check only the adapter count: 9 rows for `evaluate_list` and `find_list`, 5 for `details_list`. For the cart they check the rendered text of each row. Nothing checks what `getItemAtPosition` returns. The adapters probably return null or the position from `getItem`, so a caller cannot get the row's data through the ListView at all. The rows are built from per-row maps, so the natural fix is for each adapter's `getItem` to return the map at that index. Returning a position or an id would keep callers tied to the adapter's internal list, which is what I want to stop. The adapter changes sit in other files and still need a look, one by one, to confirm each holds its rows as maps.

The tests should pin down the contract, not just the count. For the evaluate and find lists I'll assert that the item at position 1 is a `Map`. For product details I'll check position 0. The cart uses a `PullToRefreshListView`, which adds header views, so ListView positions are offset from adapter indices. There I'll read the item at `getHeaderViewsCount()` and check its `product_id` is "p01". That catches an off-by-header mistake as well as the type. I'll import `java.util.Map` where it is needed, and `assertTrue` where a test class doesn't already import it.